The home page test and the start-up check confirm that the banner gallery, its dots, the column buttons and the grid titles appear. They never confirm that any picture actually loads. If image loading breaks, the banner and grid cells show placeholders and nothing fails. The test should wait until the selected banner item and the first grid cell each display the bitmap downloaded for their icon address. The start-up check should do the same for every grid cell and the banner, and report when they do.

At present, the home page test finds the gallery, checks that the dots container holds 5 children, moves the selection and checks backgrounds. Later it looks up the grid and checks that its adapter holds 6 items. The pictures are loaded asynchronously, probably through InflateImageTask, which keeps a cache keyed by URL. The test never observes the result. Comparing drawables by resource ID does not work for downloaded images. The reliable signal is that the ImageView's drawable is a BitmapDrawable whose bitmap is the same object the cache holds for that URL. I also require the cache entry to be non-null, so that two nulls never count as a match.

I'm putting that check in a shared helper on StartApp so the test and the main entry point use the same definition. In the test, a small waitForPicture wraps it in Host.waitFor, so the wait is a poll rather than a fixed sleep. To know which URL the banner should show, I read the page's galleryList field through ReflectionHelpers. Exposing it would mean changing production code only for the test. The gallery wraps around its items, so I take the selected position modulo the list size.

The grid lookup moves up so that it happens before the wait. I check pictures before calling setSelection, while the initial views are known. In main, after printing the titles, I wait until every visible grid child and the selected banner view show their pictures. Then I print a summary line. The banner list there is probably already in scope, but that still needs a look.